When the chat screen is closed while a prechat submission is still in flight and that submission then fails, the prechat screen still reacts to the failure. This holds with or without an attached file. Closing the chat should leave it closed and quiet.

Separately, after a user switch the cached prechat screen can be shown again for the new user, but it does not reconnect properly to the chat service. It should connect again, so that the new user can fill in the prechat and start a dialog just as the first user could.

Today BaseChatFragment calls onChatServiceConnected only once for the fragment's whole life. A cached PrechatFragment that is added again after a user switch gets a new view, but its connect hook never runs again. The new view is never wired to the controller. The fix is to reset isStarted and calledOnChatServiceConnected in the base onDestroyView, so the hook runs once per view. The new prechat user then reaches a working form, and the EntryJobsTest case that switches to "boris" should go on to begin a dialog.

Running the hook once per view exposes leaks in PrechatFragment. The outer-first-message collection is started on each connect and the showcase-blocked collection on each resume. Neither keeps a handle, so an earlier collection can keep running next to a new one. I will keep both jobs in fields and cancel the old one before starting again. I could bind the showcase collection to the view lifecycle instead, but its scope and start point are deliberate and I want to keep them. On onDestroyView I reset prechatShown, because the next view shows the form again. I also clear the prechatController listener and submitFailedListener there, since initListeners sets them again when the fragment reconnects.

The failure-after-close problem comes from the pause cleanup. It clears the changed, validation-error and load-failed listeners but not the one set by setPrechatSubmitFailureListener. A submit failure that arrives later therefore still calls onPrechatSubmitFailed, probably against a view that no longer exists. Clearing that listener on pause fixes it. The tests should submit with the stub unavailable, then pause, stop and destroy the chat and give the submission time to fail. They should cover a plain question and one with an attached document, and the run should end without errors.